The player's watch-position code is hard to follow because its names say the wrong things. In the function that restores the last-watched position, a flag called "loading" is actually set to true once restoring is finished. The episode value is called an id, but it is an episode number. A raw cached string has a name that suggests a lock. In the related save and leave-screen code, the duration is stored under a "loading" name and the playback position under a "start position" name. I want every name to match what the value really holds, with no change in behaviour, so the next person to edit this code is not misled.

Right now lastWatchedCoroutine takes a MutableState<Boolean> called loadingState and sets it to true on each of its three exits. Those are the blank or missing movieId case, the offline case, and the end after the server lookup. So the flag means "restore finished, ready", not "loading". The PlayerState it calls seekTo on is named progressState, but it holds a playback position. savedEpisodeId is just episode?.episodeNumber, and the server comparison checks it against data.episodeNumber. updateLocalPositionLock is only the string read from historyStore.settings under the key from LocalWatchHistoryStore.buildKey. None of these names fit, and the lock one wrongly hints at concurrency.

I'm going to rename them to readyState, positionState, episodeNumber and storedEntry, and update the doc comment to refer to readyState. This keeps the doc's claim that the flag is set true on every exit. I'm choosing names over restructuring because the logic is fine. It decodes the local entry with runCatching so a bad entry counts as missing. It seeks only when progress is below 95 and currentTime is above 0, multiplying seconds by 1000. When online, it lets a matching server entry override the local seek. Flipping the flag's meaning to a real loading flag would change every caller's logic. Renaming it to match what it already does carries no such risk.

The same confusion spreads to nearby code, so I'll rename there too. In PlayerEffectFactory and WatchHistoryDisposable, the PlayerState called loadingState is the duration, which the WatchHistoryDisposable doc comment even explains in brackets. It becomes durationState. connectivity becomes tokenStorage, since that is its type, and repository becomes api. In saveWatchHistoryCoroutine and saveWatchHistorySilentCoroutine, episodeId, startPositionMs and endPositionMs become episodeNumber, positionMs and durationMs. The second value is a duration passed to updateWatchProgress, not an end position. The repository parameter in saveWatchHistoryCoroutine becomes api. The dispose call and the factory's constructor call stay positional, so their argument order must stay exactly as it is. In lastWatchedCoroutine itself, the connectivity parameter and its local alias offline keep their names for now.

The main thing to check is call sites. Any caller of lastWatchedCoroutine or of the save functions that passes named arguments such as loadingState = or startPositionMs = will stop compiling and must be updated. Positional callers are unaffected, but I still need to look through the player screen for them. The doc comments also need checking. The local-cache comment about currentTime 125 seeking to 125000 and logging 2:05, and the one about integer division sending 1999 ms as 1 second, stay true after the rename.

Because this is meant to change no behaviour, tests should pin down what exists today. readyState must be true after a blank movieId, after the offline return, and after a server failure. A local entry at progress 94 with currentTime 125 must seek to 125000. Entries at 95 or with currentTime 0 must not seek. An undecodable stored entry must not seek. A server entry whose episodeNumber differs from the current one must not override the local seek, while a matching one must. On the save side, a test should check that position and duration reach updateWatchProgress in that order, each divided by 1000.